The loading-page image download still depends on the in-house HTTP wrapper (HttpClient, HttpRequest and its builder), which the rest of the app is dropping. It should keep fetching the image and saving it under its md5 once networking is unified on one client.

Right now downloadImage gets the HttpClient from NetworkManager and builds an HttpRequest with RequestBuilder.setUrl. It runs the request synchronously, reads body().content().bytes() and passes the bytes to saveImage with the md5. An IOException is swallowed. The downloaders and share helpers are moving to OkHttp's OkHttpClient, Request and Response, so the wrapper types this method uses are going away. NetworkManager.getHttpClient probably returns an OkHttpClient now, and I need to confirm that. I'll build the request with Request.Builder().url(url), run it with newCall(...).execute(), and pass body().bytes() to saveImage.

I'll keep the shared client from NetworkManager instead of creating a new OkHttpClient here, as the share helpers do. That keeps this download on the app's common client and its configuration. bytes() reads the whole body and closes it, so nothing leaks on the success path. The call is still blocking, so I should check that callers stay off the main thread.

A test against a stub server should show that the saved file holds exactly the bytes returned for that md5. It should also show that a connection failure is swallowed without crashing.